The login screen cannot be built or maintained in its current state. Its calls into Firebase Auth, Google Sign-In, the WeChat SDK, AdMob and Snackbar use single-letter methods, fields and types (such as `a()`, `b()`, `o`, `t`, `c`) whose meaning is unclear and which do not match those libraries' documented public API. Nobody can tell what the code does or keep it compiling as the dependencies move. The screen should use the libraries' documented API. Google sign-in, the Firebase user hand-off, WeChat registration and ad initialisation must behave exactly as they were meant to.

Right now `LoginActivity` does five jobs. It sets up a WeChat API object and registers the app id. It builds Google sign-in options with the web client id and creates a sign-in client. It checks whether Firebase already has a current user. After the Google sign-in activity returns, it exchanges the account's id token for a Firebase credential. If that succeeds, `saveUserAndEnterMain` copies the uid, photo URL and display name into a `UserInfoBean` and starts `MainActivity`. The logic is reasonable, but every library call goes through a name like `account.a()`, `firebaseAuth.a(credential)`, `t.a(...)`, `task.b()`, `user.h()` or `com.a.a.a.b.a_2`. Those names say nothing about intent, and they are not what the published SDKs expose, so the file won't compile against them.

The fix is to map each call to its documented counterpart, using the structure of the code as the guide. The credential factory that takes an id token and a null second argument is `GoogleAuthProvider.getCredential`, and it returns an `AuthCredential`. The task chain becomes `signInWithCredential(...).addOnCompleteListener(this, ...)` with an `OnCompleteListener<AuthResult>` whose callback is `onComplete`. The success check becomes `isSuccessful()` and the exception comes from `getException()`. The current user comes from `getCurrentUser()`, which returns a `FirebaseUser`. On `FirebaseUser` the three fields map to `getUid`, `getPhotoUrl` and `getDisplayName`. The options builder chain becomes `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail` and `build`. `GoogleSignIn` supplies `getClient` and `getSignedInAccountFromIntent`. The task's typed result accessor is `getResult(ApiException.class)`, and the client's intent comes from `getSignInIntent()`. For WeChat, `WXAPIFactory.createWXAPI` with `registerApp` on an `IWXAPI` replaces the unclear factory and type. For ads, `MobileAds.initialize` takes the same app id string.

I'm not adding wrappers or an abstraction over the sign-in providers. The job is to make the existing flow readable and buildable, and a straight one-to-one translation keeps the behaviour easy to check against what is there now. The literal `-1` passed to Snackbar becomes `Snackbar.LENGTH_SHORT`, which has that value, so the message duration doesn't change.

I need to preserve a few edge cases. `saveUserAndEnterMain` still only proceeds when the user is non-null, so the startup check in `initSignIn` stays a no-op for a signed-out user. `String.valueOf` around the photo URL still turns a missing photo into the text "null", and I'm keeping that rather than changing the stored data in the same pass. `hideProgress()` still runs after both the success and failure branches. The request code of 100 and the `"chess"` log tag stay as they are.

This file isn't the only one that needs this treatment. `ChessActivity` and `MainActivity` call Glide and Gson through similarly unclear names, such as `gson.a(...)`, an anonymous `a_2` type token and `RequestOptions.a(...)`. Those should move to `toJson`/`fromJson`, `TypeToken.getType()`, `placeholderOf` and `CircleCrop`. The `Views` package is being renamed to lowercase `views`, so every import of `ChessView`, `ProgressTimerView` and `BallView` has to follow. The build file probably needs a look too, to make sure the WeChat open SDK and the other dependencies resolve under these public package names.

The main check is that the module compiles against the real Firebase, Play Services, WeChat, Material and AdMob artifacts. Beyond that, a test should pin down the mapping in `saveUserAndEnterMain`. Given a user with a known uid, photo URL and display name, the stored `UserInfoBean` should carry exactly those values and `MainActivity` should be launched. A null user should leave the activity in place. It is also worth confirming on a device that tapping the Google button opens the sign-in intent and that a failed sign-in shows the short "Authentication Failed." snackbar.